The response model classes for the map's area-name lookup (AreaNameObject and its nested beans) carry a full set of setters that nothing calls. The same unused setters clutter many other result classes. These objects are filled from JSON and then only read. The dead mutators make the API look writable, add noise to the model code, and show up as unused code in inspections. The area-name model, along with the other response beans, should expose only what callers actually use. Parsing and every existing read path must keep working unchanged.

AreaNameObject is a plain holder for an area-name response. It has a top-level code and a DataBean. The DataBean holds zoom, level and next_level. Its nested NextLevelBean, LevelBean, NameBean, BoundsBean and PointBean hold fields such as code, name, bounds, center, zoom, category, text, southWest/northEast and lon/lat. Every field has a getter and a setter. As far as I can tell, the setters are never invoked by app code. The objects are probably built by a JSON library that writes fields reflectively, so the setters are dead weight. I still need to confirm how the parser is configured.

The fix is to delete the setters and keep every getter. I'm not reworking the classes into immutable value types with constructors. That would change how instances get built and would risk the deserializer. Removing only the unused mutators leaves field names and types untouched, so parsing behaviour stays the same. One edge case matters. If the deserializer were set up to go through setter methods instead of fields, the fields would silently stay at default values. So before removing anything, I need to check the parser setup and grep for every setX call on these types, including nested ones like PointBean.setLat.

I'm applying the same cleanup across the sibling result classes: MtypeResult, MapTagsResult, ThemeCategoryResult, ThemeRecommentResult, UserInfoBean, HomeListInfoResult, PublishResult, HotListResult and ShowInfoFromIdResult. In one of those, MapTagsResult, unused getters also go: getTotal and DataBean.getId. A test should deserialize a sample area-name response and assert the getters return the expected code, zoom, names, bounds and center coordinates. That proves population still works without setters. The project also has to compile cleanly, which shows no caller depended on a removed method.